The calculators' Robolectric tests do not run against the real app setup. Each test forces a bare Application and starts its own Koin graph with only the calculators module, so the tests never check that the app's own startup wiring provides what the calculators need. I want the tests to run on the real application's Koin setup and to add only the AR plans and analytics, which the build does not have yet.

Today startCalculatorsKoin calls stopKoin, then startKoin with androidContext from RuntimeEnvironment, passing CalculatorsModules().calculatorsModule plus a small module for TeldeNixRepository and ProfileProvider. Each test class pins @Config(application = Application::class) so no app Application runs, and has an @After that calls stopKoin. The result is a graph built by hand that copies what the app registers. If the app's module list drifts, these tests keep passing.

I plan to drop the Application override so Robolectric starts the manifest's application, which the comment says is BricoApp and which starts Koin with its module providers. The helper then only calls loadKoinModules with the plans and analytics definitions. This is better than keeping startKoin with the calculators module added in, because that route duplicates the app's wiring.

The CalculatorResultsTest, CalculatorsListTest and CategoriesTest classes have to lose their @Config and stopKoin teardown. Robolectric probably creates a fresh application, and so a fresh Koin start, for each test. Calling stopKoin in @After could then clash with that lifecycle, so I need to confirm how BricoApp starts Koin. CategoriesTest still loads its own CategoriesInteractor on top.

Loading modules on top of the app's graph means a definition such as TeldeNixRepository must not already be declared, or the override rules will matter. The existing tests should still resolve CalculatorsInteractorImpl and the view models from GlobalContext.